The battle code carries several confusing names that make it hard to read and easy to get wrong. The boss flag on AttackData is spelled isBoos. The tech-limit helper in AttackUnit is called GetTeachLimit. The classes holding the effect and skill handler methods have opaque numbered names, Effect1 and Skill1, that say nothing about their contents. I want these renamed to what they mean. Every caller, including the battle tests, needs to move to the corrected names, and battle behaviour must stay the same. Clearer names matter because these members are used across monster spawning, drops, effects and tests.

The names in this part of the codebase read as typos or placeholders. AttackData exposes a field isBoos that clearly means "is boss". MonsterUnit sets it from monster.getIsBoss(), and the kill path checks it to record a BossKill statistic. AttackUnit.GetTeachLimit computes the tech limit that MonsterUnit stores in data.tech_limit, and "Teach" is a misspelling of "Tech". The effect switch in EffectUnit dispatches to static methods on a class named Effect1, such as RepelI, PoisonI and BurningI. Skills go through Skill1, for example Pounce. The number says nothing about what these classes hold.

I'm renaming isBoos to isBoss, GetTeachLimit to GetTechLimit, Effect1 to EffectHandlers and Skill1 to SkillHandlers. Handlers describes these classes: each is a collection of static routines that the dispatcher calls by effect or skill name. I considered adding deprecated aliases that forward to the new names. I'm not doing that, because all callers live inside the project and keeping both names would preserve the confusion. A plain rename with every call site updated is simpler.

While I'm in the same files I'm tidying a few nearby spots where the code already shows a better path. EffectUnit has a private GetAttackData wrapper that only forwards to AttackUnit.GetAttackData, so I'll drop it and call AttackUnit directly. MonsterUnit loads a PlaneAt and casts the result twice before reaching getLvAttrs. If the DAO and getData are typed, as the surrounding code suggests, those casts can go, along with the now-unused imports. The spawn grid loop hard-codes 6 and 12, and should use AttackUnit.X and AttackUnit.Y. I still need to confirm those constants hold the same grid size, because otherwise the free-cell search changes. In GetHurt, the parameter names a and p and the local r become attack, defense and hurt. The arithmetic and the floor at 1 stay as they are.

There are edge cases to keep in mind. The comment about LeaveDrop lists the fields it overwrites, including isBoos, so that comment should follow the rename. Any reflection, serialization or database mapping that refers to the field name isBoos would break silently. I need to check whether AttackData is persisted or serialized anywhere by field name. The effect and skill dispatch is keyed by Chinese display names, not by class names, so those keys are unaffected. Any other file that imports Effect1 or Skill1 must also move over. The compiler will flag those, which makes the rename fairly low risk.

Beyond the files named here, the battle test needs updating. It imports Effect1 and Skill1. It reads and writes isBoos when counting bosses and when forcing the first monster to be a boss. It calls Effect1.RepelI, Skill1.Pounce and AttackUnit.GetTeachLimit directly. All of these move to the new names.

Test expectations stay the same, and that is the point. RepelI still pushes a monster at (1,5) to (0,5) and one at (2,4) to (2,3), and leaves one at (5,5) in place. Pounce without mana still returns false. The tech limit for pla [1,0] at level 1 is still 330. The gold check stays at 2.1175. A boss marked through isBoss should still be killed and counted. If these pass unchanged, the renames did not change behaviour.